When scrolling the online hot video list to the bottom and the next-page request fails, the user gets no clear recovery. They should see the network error toast. Scrolling again should re-request that same page, so a transient failure doesn't strand the list or skip content.

The online list test today scrolls to the bottom and expects the next page to load. That page is the last, so the footer disappears. It never exercises a failed page load. The likely problem on the paging side is that a bad reply either swallows the error silently or advances the page counter and stays stuck. In either case a later scroll can't ask for the page again. The fix probably needs to show the network_error toast on failure and leave the pending page number untouched, so the next swipe repeats the request.

In the test I temporarily point url_hot_list at the server's "/none" path. Then I swipe and settle until the toast text equals R.string.network_error, capped at 20 tries, and assert it. After restoring the real URL, the existing loop should still reach the last page, moving the count off 11 with the footer gone. That pins down that the failed page was retried rather than skipped.